This file imports `addDetail` and `ComponentProvider` from packages where they no longer resolve, so the module won't compile. The imports need to point at the current locations of these symbols so the build works again and the screen's detail rows and dependency lookup keep behaving as before.

Two imports in this file are stale. `addDetail` is imported from `se.sollenia.core.app.common`, even though its siblings `Detail` and `addDateDetail` already come from the `details` package. `ComponentProvider` is imported from `se.sollenia.common.di`, while `DelegatingProvider`, which sits next to it, lives under `se.sollenia.accountinfo`. Across the project, references are being pointed at where symbols now live: `CardClickListener` moves to `cards`, `bindTransaction` to `transactionview`, and accessor calls become property reads. I'll repoint the imports to `details.addDetail` and `se.sollenia.accountinfo.ComponentProvider` instead of adding aliases or wrapper shims, because the call sites don't change.

One thing still needs a look: whether `se.sollenia.accountinfo.ComponentProvider` has the same shape as the old one, with the same type parameters and method names, so existing usages in this file still type-check. The same goes for whether `details.addDetail` has the same signature. A compile of this module is the real check. If it has screen tests, they should confirm that the detail rows and the date row render as before.